In the research-report collection list, scrolling sometimes shows the wrong analyst avatar on a row. A slow image load that finishes after its row has been recycled overwrites the newer row's picture. When a stock's current price has not arrived yet, the price field keeps whatever text the recycled row showed before, which can be another stock's price. The fragment also keeps receiving event-bus callbacks after its view is gone. Each row should show only its own avatar and price, with a placeholder when the price is unknown, and events should stop once the view is torn down.

The fragment registers with BusProvider while setting up its view, but it only unregisters in onDestroy, next to cancelling the "hots" quote subscription through DzhConsts.dzh_cancel2. A fragment can lose its view and keep living, for example on the back stack. During that time bus events can still reach handlers that touch views that no longer exist. I'll move the unregister into a new onDestroyView override so it mirrors where registration happens. The quote cancel stays in onDestroy because it is tied to the qid rather than to the views. I'll update the setup comment to say this.

In the row holder, showData starts a Glide load into an anonymous SimpleTarget. That target draws the circular bordered avatar whenever the bitmap arrives. Holders are reused, so a late load from an earlier bind paints over the current one. Clearing the Glide request is one option, but an anonymous SimpleTarget gives me no clean handle to clear. The simpler fix is to keep the bound AnalyseInfo in a field of the holder and set it on each bind. In onResourceReady I return early unless that field is still the same object the load was started for. I compare by reference, so binding the same item again still accepts its own result. One limitation remains: if the new item's image fails or is slow, the old avatar stays visible until the new load lands. That is not wrong data, just stale data for a moment.

For the price, unboxing a missing entry from curPriceMap throws. The catch block is empty, so the recycled text stays. I'll set "--" there instead. A zero price still shows 停牌 and any other value still shows two decimals with 元. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check the avatar is not replaced. It should also bind a code with no price and expect "--", and check that no bus event is handled after onDestroyView.